The certificate exception classes each give their default message key constant a different numbered name (chaveMensagem2 through chaveMensagem10), with no clear reason for the numbers. This makes the family harder to read and compare. I want every class to use one consistent, unnumbered name. Behaviour and message keys must not change.

In ExcecaoCertificadoExpirado, the private static constant chaveMensagem7 holds "excecao.x509.certificado.invalido". The no-arg constructor and the Throwable constructor both pass it to super. Its sibling classes do the same with chaveMensagem2, 4, 5, 6, 8, 9, 10 and 3. The numbers are unclear and carry no meaning. Because each constant is private static, no class can see another's constant. So every class can use the same plain name, chaveMensagem, with no shadowing problem, and I don't need a shared constant in a base class. A shared constant would also be wrong here, because the key values differ between most of the classes.

I rename the constant in each class and update its two uses. I also update the Javadoc comments that mention the old names, in ExcecaoSenhaInvalida, ExcecaoCertificadoRevogado and ExcecaoArquivoInexistente. The string values stay exactly as they are. That includes Expirado still sharing the "invalido" key with ExcecaoCertificadoInvalido, as its own comment notes. A test should confirm that getChave on default-constructed and cause-constructed instances returns the same key strings as before.